The view property binder picks the handler for shared view attributes by comparing a key's ordinal against bare integers such as 31, 97, 114 and 170–176. Nobody reading the code can tell which attribute each number is. If the key enumeration is ever reordered or extended, the wrong handler fires with no warning. The behaviour should stay exactly the same: clip-to-padding and items on RecyclerView, layout gravity on the layout params, and the CardView padding rejection. The goal is for each branch to plainly say which attribute it handles and to follow the enum if it changes.

Today, when a key is a BindingEnumKey, the binder reads its ordinal and branches on literal values. Ordinal 31 sets clipToPadding on a RecyclerView when the value is a Boolean. Ordinal 97 writes an Integer into field a of the layout params when they are an i3_2 and reapplies them. Ordinal 114 hands the value to setItemSource. Ordinals 176, 170, 171, 173 and 174 throw an IllegalArgumentException for a CardView when PaddingValidation.enabled is set. The unbind path checks 114 again before detaching and emptying a BindingAdapter. These numbers duplicate the enum's declaration order by hand, so any insertion into BindingEnumKey ahead of one of these positions quietly breaks that branch. That fragility is the real problem.

My plan is to compare against the named constant's ordinal(), for example BindingEnumKey.CLIP_TO_PADDING.ordinal(), instead of switching to a switch on the enum or to reference equality. That keeps the existing if/else shape and the ordinal-based matching that the comment describes, and it keeps the change minimal with the same control flow. I need to be sure each number maps to the constant I pick: 31 to CLIP_TO_PADDING, 97 to LAYOUT_GRAVITY, 114 to ITEMS, and the padding group 176, 170, 171, 173, 174 to PADDING_TOP, PADDING, PADDING_BOTTOM, PADDING_LEFT and PADDING_RIGHT in that order. I still have to confirm these against the enum declaration. 172 and 175 are absent from the group, which probably means other padding-like keys, such as a start/end pair, are deliberately excluded. I will not add them.

The ITEMS comparison appears in both the bind and unbind paths, so both must change together. Otherwise one path would keep the stale literal. While in setItemSource, I am renaming adapterTemp to currentAdapter so it reads as what it is. That is purely cosmetic, and the logic around clear and addItems stays as it is.

A test should pin that binding CLIP_TO_PADDING, LAYOUT_GRAVITY and ITEMS reaches the right effect on a RecyclerView and its layout params. It should check that each of the five padding keys throws on a CardView only while validation is enabled. It should also check that unbinding ITEMS detaches only a BindingAdapter and leaves other adapters in place. An extra assertion that the enum constants still have ordinals 31, 97, 114 and so on would catch a mismatch in my mapping right now.